On the soda machine, once a filled cup is taken and the next fill starts, the starting-fill and ending-fill animations do not play from the beginning. Instead they resume from wherever they stopped last time. Each new fill should show the complete start, cook and finish animation sequence. This applies to the online chef and to the local chef, with either hand.

When a chef picks up a finished drink, the handlers set iscooking back to true so the next fill starts right away. There are four such paths: the OnlineChef and Chef branches, each with a left-hand case and a right-hand case. Each path calls HelpGenerator's onPointerPressed. Each also resets gAnimCooking, but it leaves gAnimStartingFillingCoffee and gAnimEndingFillingCoffee alone. Those two animations probably keep their final frame or finished state from the previous cycle. So on every fill after the first, the start and end phases are skipped or cut short, while the cooking phase restarts correctly.

The fix is to reset the starting and ending animations next to gAnimCooking in all four places where a new fill begins. I'm keeping the resets inline, matching the existing gAnimCooking.reset() calls, rather than pulling them into a helper. The branches are already written in this repeated style, and the change stays small. I will leave the lines that set iscooking to false untouched. The draw/update code that chooses which phase to show still needs a look, to confirm it relies on these animations being freshly reset. A test should run two back-to-back fills through each chef and hand combination and check that both the start and end animations run from frame zero on the second fill.